The scene list screen registers its broadcast receiver with a plain `registerReceiver` call, without saying whether the receiver is exported. On newer Android versions that requirement is enforced, so the screen can fail. The receiver should be registered as app-internal (not exported) in a way that works on all supported versions. The row-refresh loop should also not crash when the RecyclerView has no layout manager.

In FragmentSceneList the receiver is registered through `requireActivity().registerReceiver(broadcastReceiver, intentFilter)`. Recent platform versions require runtime-registered receivers to declare whether they are exported, and this call gives no flag. The receiver only handles actions the app sends to itself, so not exported is the right choice. I'll route the call through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That avoids adding a manual SDK-version branch around the framework call, and the compat helper emulates the flag on older releases by registering with an app-only signature permission. I keep the filter and its priority of 0 as they are. The matching unregister call probably needs no change, but I still need to check it.

While I'm here, the refresh loop calls `layoutManager.findViewByPosition(i)` without checking `layoutManager`. I'll treat a null layout manager the same way as an off-screen row: the view is null and the row picks up the item from `mSceneList` at its next bind.

A test should check that broadcasts from inside the app still reach the receiver and update visible rows, and that a null layout manager causes no crash.